The main screen crashes if a profile or notification event arrives before the stored kin list has loaded, because the kin list is still unset at that point. Such early events should be handled gracefully: the list should show as empty until the stored kins arrive.

In MainActivity, `kins` is declared as a nullable `ArrayList<Kin>` that starts as null. It only gets a value once the `kinViewModel.getData()` observer first fires. The event handler ends by calling `setRecyclerViewAdapter(kins!!, isSubscriptionExpired)`, and its own comment admits it assumes the kin list came first. If a notification or profile event wins the race, the `!!` throws. The simplest fix is to start `kins` as an empty `ArrayList()`. The early event then rebuilds an empty list instead of crashing, and the real data replaces it when the observer fires. I'd rather do that than guard each `!!` with a null check, because then every other use of `kins` stays as it is. I'll update the comments to describe the new state. The type stays nullable, so anything that assigns null later probably still needs a look.

A test should send a notification event before the kin observer emits and check that there is no crash and the adapter is empty. It should then check that the list fills in once the stored kins arrive.